On the RAID map pages, devices of model 62 get image-map links for their ports and controllers that point to those components' own properties pages. Model 62 has no separate pages for its ports or controllers, so these links lead nowhere useful. Model 62 should be handled like models 13, 26, 29, 46, 56, 58 and 61: clicking a port or controller area should open the device's own page, so users can navigate from the map.

In RaidMapsAction, when building the clickable areas, each port and controller entry gets a NAME and coords. Its url is then set to "/Properties.do?name=" plus the component's own NAME, unless the modelId is on a hard-coded exclusion list. Excluded models take the else branch, which, per the comment, links to the device's own page. The port check excludes 13, 26, 29, 40, 46, 56, 58 and 61. The controller check uses the same list without 40, since for model 40 only the ports lack a page. Model 62 is on neither list, so its ports and controllers get per-component URLs that don't resolve to a real page.

The fix is to add "62" to both conditions and to the explanatory comment. Pulling the IDs into a shared set would be tidier. But because the two lists differ on model 40, a single set wouldn't fit as-is, so I'm keeping to the existing pattern. Model 40 stays in the port list only. A test should check that model 62 ports and controllers get the device-page URL, that another model still gets "/Properties.do?name=...", and that model 40 ports still differ from its controllers.